During a run, each location fix is processed on a freshly spawned background thread. That thread mutates the track lists and map markers. Meanwhile the 3-second updater reads those same lists and the map is drawn on the main thread. Fixes should be handled on the main thread so track data and map state are only touched from one thread.

Today the location listener stores the fix in currentLocation, then wraps all handling in a new Thread and starts it. That handling appends points to pointList and adds markers through aMap.addMarker. The SDK delivers the callback on the main thread, which is also where the 3-second updater reads those lists and where the map lives. So every fix races with those readers. Only the status text and the GPS icon are routed back through handler1 and CommonHandler. Adding locks or synchronized lists would leave the map calls off the main thread. The simplest fix is to run the same body inline. I'll keep the anonymous Runnable and call run() directly instead of starting a thread, so the large body stays untouched. The existing handler posts should still work from the main thread, but they need a look.

The test should pin down the thread of the point appends. I'll replace sport.pointList with a list that records, on each add, whether Looper.myLooper() is the main looper. Then I deliver two fixes and assert both were taken on the main thread.